Relay keys arrive as raw bytes, but invite links name a relay by its key written as text: two lowercase hex digits per byte. There is no shared way today to turn those bytes into that form. Callers need one, so that every link spells the same key the same way.

WebSocketUrlNormalizer already holds small static string helpers such as stripQuery, which delegates to StringRemovers.substringBefore. Nothing in it turns a byte array into text. Invite links need the relay key as two lowercase hex digits a byte, so I'm adding a static toHex(byte[]) next to those helpers. I could hand-roll a loop with a lookup table or use String.format per byte. Kotlin's HexExtensionsKt.toHexString with HexFormat.Companion.getDefault() is shorter and already on the classpath. Its default format is lowercase with no separators, which is the form the link needs. I'll import HexExtensionsKt and HexFormat.

Edge cases: an empty array should give an empty string. A byte like 0x0A must stay zero-padded, and values above 0x7F must not sign-extend. Tests should pin all three, plus a full key checked against a known lowercase string. Whoever builds invite links probably still needs a look so it calls toHex.